The notification-permission logic in the add-appointment screen passes bare numbers: 6 when requesting permission for reminder one, and 3894 when checking the permission result code. Nothing says what these numbers mean or whether they still match the permission helper. They should be tied to the helper's own definitions, so that a renumbering cannot quietly break the notification-settings redirect on API 33+.

Today, saving an appointment with reminder one set on SDK 33 or higher calls PermissionHandler.requestIfNeeded(this, handler, 6). If that returns true, the save stops and the progress container is hidden. Later, onRequestPermissionsResult first hands the result to PermissionHandler.handleResult and returns if that gives 0. Otherwise, when requestCode equals 3894 on SDK 33+, it opens the app's notification settings. The 6 and the 3894 are probably the notification permission kind and its request code inside PermissionHandler, but the activity only repeats them by value. If PermissionHandler renumbers them, nothing fails at compile time and the settings redirect silently stops firing.

I'll reference named constants on PermissionHandler instead, KIND_NOTIFICATIONS and REQUEST_NOTIFICATIONS, rather than adding private constants in the activity, which would just copy the same values. I need to check that both exist with the values 6 and 3894, or add them there, and look for other callers that pass the same literals. Behaviour should stay identical. A test should pin down that a notifications request leads to the settings intent on API 33+.